The picker's "add" tile gets out of step with the selection in several cases. If a chosen video is too long, or a chosen image is too big, a toast is shown, the rest of the batch is dropped, and the items already accepted stay in the list, but the add tile is never updated. Deleting a photo does not bring the tile back either, even when the count drops under the limit. After uploaded paths are swapped in, the adapter and the stored selection can drift apart. The tile and grid should always match the current selection.

Today the selection-result loop checks each item against videoLimitTime (seconds, times 1000 compared with the duration) and imgLimitSize (kb, times 1024 compared with the size). A limit of 0 skips the check, and the image check also skips an unknown size of 0. When an item fails, the loop toasts and returns from the whole method. Items added earlier stay in selectImageList, but showSelectorAddLogic and the result listener are skipped. So the add tile reflects the old count. The corrupted-image case uses break instead, so it still reaches the refresh and the listener. The delete path removes updatePhotoInfo from both mAdapter and selectImageList but never rebuilds the tile. A full grid that drops back under the limit therefore keeps no add entry.

The smallest fix is to call showSelectorAddLogic just before each early return, and again after removal. I keep the return and do not switch to break. That keeps the current rule that a limit failure does not notify the listener. Only the tile refresh moves earlier. The comments need updating to match. The corrupted-image comment should no longer set the two cases apart by the tile refresh, since both now refresh it.

updateImagePath now edits mAdapter.getData() in place and calls notifyItemRangeChanged. That mutates the adapter's list, not selectImageList. If those are separate lists, as the delete path suggests by removing from both, the two diverge. Also, moving entries to the front is a move, and a range-changed notice is the wrong signal for it. I'll run the remove and re-insert on selectImageList and then hand the whole list to the adapter through addNewData. This keeps one source of truth. I still need to check what addNewData does with the add-tile entry. If it replaces the data outright, the tile may need to be added back after it.

Tests should cover these cases. A batch where a later video goes over the limit should keep the earlier items and show the add tile when under the limit, with no listener call. The same should hold for an oversized image. Deleting from a full grid should bring the tile back. After updateImagePath, selectImageList and the adapter should hold the same entries in the same order. The replaced entries should come first with an empty localPath.